The cart's replace and undo row animations are being split out of CartActivity into separate helper classes. Those helpers cannot reach the activity's step-three completion state or trigger its per-row undo animation, because both are private. Make them reachable so the extracted animations keep working.

In CartActivity, isStepThreeAnimationDone is a private var. animateIndividualUndoReplace is a private function that increments actualReplaceCounter and posts work onto binding.rvOrgSubMedicine to walk the replaced rows. The replace step animation now sits in its own class, CartActivityStepOneAnimForReplace, which calls FlingAnimation.animateFling with an AnimationCallback. The view model gains isAnimationStarted, replaceAllClicked and undoAllClicked for those animations. A step-three counterpart probably has to read and set the done flag and start the individual undo from outside the activity. Private members block that.

The smallest fix is to drop private from both members and leave everything else as it is. I could route the calls through an interface or move the flag into CartViewModel, as was done with the other flags. That would mean rewriting the activity's own uses of the flag, which is more change than this split needs. Callers must hold the activity instance, so I still need to check that the step-three helper gets one. The behaviour should stay the same, so a test should check that undoing a single replaced row still animates exactly once and that the last-row check still fires.